Image conversion sometimes hangs. When one request finds a cache file that another request is still converting, it waits for the file to grow. If that conversion fails and the file is deleted, or stays as a placeholder, the waiting request can loop forever. The waiting should end so the request can convert the image itself. Also, images sent as "image/png" are currently not converted at all.

Today, when useCache is true, the code polls FileUtil.getLength(file) under the sync lock. It breaks out only when the length is greater than 1, sleeping WAIT ms between checks. A placeholder of length 1 or less probably marks "conversion in progress". If the converting thread fails and removes the file, the length presumably reads 0 and the loop never exits. The same happens if the placeholder is simply never filled. After the loop, useCache is decided by isFileExists. That would wrongly treat a leftover placeholder as a usable cache. I'll make the loop also exit when the length is 0 or less, or when a deadline passes. The deadline is computed once before the loop from a new MAX_WAIT of 5000 ms. After the loop, I'll set useCache from getLength(file) > 1 instead of existence. Then both the deleted-file case and the timeout case fall through to this request doing its own conversion.

I prefer a deadline plus a length check over adding cross-thread signalling, because the existing polling structure already fits. One edge case is that a conversion legitimately slower than the limit leads to duplicate work. That costs time but not correctness, so I accept it. Separately, isExecution accepts "image/x-png" but not the standard "image/png", so I'll add that type. Tests should cover three things. A deleted file must end the wait quickly and lead to a fresh conversion. A stuck placeholder must be abandoned after roughly the limit. An "image/png" content type must be recognised.